The JSON serialization methods in the data-binding classes (toJson3 and fromJson3 here, plus writeFields and the related toJson/fromJson variants elsewhere) call helper types and methods with unclear one- or two-letter names. The null-skipping call on the JsonReader does not look like a real JsonReader method. The code is hard to read and probably does not compile. These methods should call the helpers under readable names, and null values should be skipped through the standard reader API.

Right now toJson3 takes a writer parameter typed `proguard.optimize.gson.d`. It writes the dirtyFlags field name with `a(out, 28)` and gets the type adapter through `proguard.optimize.gson.a_2.a(gson, Long.TYPE, dirtyFlags)`. fromJson3 takes a `b_2` reader, gets the field index with `m(in)`, and skips a null value with `in.Bi()`. None of these names say what they do. `Bi` is probably not a method on Gson's JsonReader at all, which would break the build. My plan is to refer to the helpers by descriptive names: `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter`, `_OptimizedJsonReader.nextFieldIndex`. For the null case I will call JsonReader's own `nextNull()`, not add a wrapper, because the reader already has the right method.

The behaviour has to stay the same. Index 28 is still written for dirtyFlags. The base `writeFields` is still called inside the same object. The null check on `peek()` and the `checkNull` loop are unchanged. The same renames apply to AccountFragmentBindingBase's toJson and writeFields, LoginPhoneBinding's writeFields, and CardArticleYangmaoInfoBinding2's toJson5 and fromJson. Every caller and the helper classes themselves still need a look so that the signatures match. A test should round-trip a binding through toJson3 and fromJson3. It should check that dirtyFlags and the base fields keep their indices, and that a JSON null for a field is consumed without error.